The request class that talks to the taxi API keeps the auth token in a public field with an unclear name, `A1`. Anyone reading how request URLs are built cannot easily tell that this value is the token. The field should have a name that says what it holds, and request behaviour should stay exactly the same.

Right now `ApiRequestTask` has a public string field `A1`. The constructor sets it to an empty string. Then it fills it from `AppConfig.lastValue` when `AppConfig.format` is "xml"; otherwise it reads the "token" key from the "iCloud" shared preferences, with an empty default. The request method appends it as the `TOKEN` query parameter. The name says nothing about any of this, though the comment above the branch already calls it the token. I'm renaming the field to `token` so the name matches both that comment and the preference key.

This is a pure rename. The source selection, the empty defaults and the URL format `/api/<method>/?TOKEN=` do not change, and neither does the stray `org_uuid` read whose result is discarded. The field is public, so other classes could read or write `A1` directly. I need to search the project for outside uses and update them, because they would break at compile time. If a test exists, it only needs to confirm that the built URL still carries the token taken from the same source in both the xml and non-xml cases.